The owner's costing screen on Pro offers only the AI costing advice and the margin report. It should also show a business advisor for the picked period: revenue, expenses, result, outstanding amounts, any warning and a step-by-step action plan. That way the owner sees where the business stands and what to do next.

Today `loadCosting` stores the period, reads the AI costing advice through `refreshCostingAi` and then loads the margin. `NeedsPlan` has no place to keep advisor data, so the costing body can only draw the period chips, the AI advice and the margin. To fill the gap, I'll add an advisor field to `NeedsPlan`. Like brief, growth and usage, it should always keep its old value in `copy` and be set only through `copyWith`. The old short constructor passes null for it.

`loadCosting` fetches the advisor for the same period before the AI advice. The costing body shows an advisor item only when both the advisor and its finance are present. The warning and plan steps are optional, and high-priority steps get the warning colour. The Pro insights test should then pin one rendered plan line, "• Bring one-time customers back — Use Win-back for customers away 30+ days.", after the margin headings.